When a SAS Stored Process returns an unexpected result and then a status file, the status check overwrites the earlier failure. A run with a bad status, or with any unexpected result, should be reported as failed no matter what order the results arrive in.

Today the loop in this result-data class starts with setResultsOK(true). It then walks the results array. An unexpected name calls setResultsOK(false) and logs an error. But the STATUSRESULTNAME branch calls setResultsOK(checkStatusResult(...)) directly. So if an unexpected result comes before the status file, a good status resets the outcome to OK. The end result depends on ordering. Multiple status files have the same flaw: only the last one counts. The debug branch does not touch the outcome.

I'll keep a local boolean that only ever goes from true to false. Each status check is combined with it, and the unexpected branch clears it, while setResultsOK is still called where it was before. I evaluate checkStatusResult before the && so the stream is still read even after a failure; any side effects in that method probably still matter. I could read the result back through a getter, but a local flag avoids relying on one. An empty array stays OK.

Tests should cover:
- an unexpected result followed by a good status gives not-OK;
- a bad status followed by a good one gives not-OK;
- a lone good status gives OK.